The callback classes that act as asynchronous future transforms implement a project-local mapper interface, and their apply methods return a wildcard ListenableFuture. Because of that they cannot be handed directly to Guava's future-chaining utilities. They should implement Guava's standard AsyncFunction with a properly typed result, so that callers can chain them without wrappers or casts.

Today TaggedCallback imports futures.AsyncMapper under the alias FutureTransform and implements it. Its apply(input) returns ListenableFuture<*> and dispatches on kind; for example, kind 15 casts target to h2_2. CallbackAdapter does the same thing through AsyncMapper. Its apply casts target to Function1<Any?, ListenableFuture<*>> and invokes it. Because of the star projection, these callbacks do not fit Guava's AsyncFunction, and probably anything that expects one needs an adapter. I am switching both classes to implement AsyncFunction<Any?, Any?> and tightening the return type to ListenableFuture<Any?>. I could keep the alias and just retarget it, but importing AsyncFunction by its real name is clearer.

Kotlin has to accept ListenableFuture<Any?> where the override previously returned a star-projected future. Every branch of the when in TaggedCallback therefore has to produce something typed that way, and each branch still needs a look for compile errors. The cast in CallbackAdapter stays unchecked, as its comment notes, so a function target that returns something other than a ListenableFuture still fails only when the result is used. Other implementers and call sites of AsyncMapper also need updating. A test should pass each callback to a Guava transformAsync and confirm the chained result arrives.